The HTTP result subscriber base class in modulebase has been renamed to HttpResultCallback. Call sites across the app still import HttpResultSubscriber, so the build breaks. Every caller needs to compile against the new name without its result handling changing. The coin gift exchange request should also parse its response as a JSON object.

The coin exchange activity posts to "/appv3/gift/exchangeorder" with method(1) and a gift_id param. It calls request(), maps the result through CoinExchangeMapper, and subscribes with an anonymous HttpResultSubscriber<CoinExchangeModel?> that overrides _onError. Since the modulebase class is now HttpResultCallback, the import has to change. In Kotlin the cheapest fix is an import alias, HttpResultCallback as HttpResultSubscriber. That keeps the object expression and its overrides untouched, as the other Kotlin files do. The Java files have no aliasing, so they have to switch to the new name at each construction site.

This call site also moves from request() to asJsonObject(). CoinExchangeMapper probably expects a JsonObject, so I need to confirm its input type matches what asJsonObject() emits. A test should pin down that a successful exchangeorder response maps to a CoinExchangeModel and that _onError still fires on a failed request.